When the effect/keyframe editor opens on a clip that already has a stored start or end zoom and pan, the image does not show that framing. Worse, the wrong framing gets written back and overwrites the clip's saved keyframe. Switching between the start and end radios has the same problem. The editor should open on the stored zoom and pan for the selected keyframe and leave the clip's values untouched. Otherwise users lose their framing just by looking at it.

Right now updateImageMatrix detaches the change listener, resets the matrix and sets FIT_TO_SCREEN. It then builds a translated matrix from getMatrix(), pushes it with setImageMatrix, and calls zoomTo(targetScale, 200). After a delay it reattaches the listener that calls syncResFromMatrix. The caller also attaches its own listener straight after updateImageMatrix returns, so it is listening before the stored keyframe has settled.

There are several causes. A matrix set from outside gets overwritten when the view applies its zoom. A layout pass after a new bitmap probably resets zoom and pan as well. The animated zoom and the early listener let syncResFromMatrix copy a half-applied or fit-to-screen state into the InputRes.

The fix has two parts. First, apply the keyframe through the view's own API, and only inside the delayed runnable, once layout has happened: zoomTo(scale, 0) with no animation, then scrollBy the difference between the target and the current getTransX/getTransY. Second, attach the listener only after that. I drop the listener in the caller, so updateImageMatrix is the single place that attaches it. The targets are captured in final locals for the runnable. Repeated quick calls each still post their own runnable, and that behaviour stays as it is.

The test should open the editor on a clip with a bitmap, equal start and end scales, and distinct start and end trans values. It should check that after the effect view is clicked, the scale and transX match the start keyframe, scaled by screenWidth. It should check that the stored start values are unchanged. It should then do the same for the end keyframe after checking secondRadio.